Some icons still show nothing readable: the speed widget's coupon button, the editor title's open/closed menu mark, and the avatar grid's add tile. Each needs a picture with a clear short word on it, because the views showing them draw no text of their own.

WordPngs holds a table of picture names. Each row gives a width, a height, a colour in hex (or "-"), and a word, and main turns every row into a PNG. Some rows already exist, such as the gift state icons and the checkbox ticks. The coupon button in the speed widget uses RemoteViews, and those cannot draw a word over a picture. The editor title's arrows and the avatar grid's rounded image view probably have the same limit. So the word has to be baked into the picture itself.

I am adding table rows, not writing drawing code in each view. The table already does this job for other icons. For coupon_claim_icon, coupon_use_icon, arrow_down and arrow_up I keep the 32×18 badge size. The add tile is square at 48×48. Each group of rows gets a comment naming its view, and for the coupon button and the add tile it says that view draws no word. The resource names must match the ones the layouts and skins already reference, which still needs a look. A check should confirm that each name produces a PNG of the listed size with its word.